Several parameter names in the load-more API of CommonRecyclerView are unclear. In loadMoreComplete, the int that selects the empty-view state is called emptyView, and the hint text is called str. The Javadoc repeats these vague names, so callers have to guess what each argument means. The names should say what each argument carries, with no change to behaviour.

Today loadMoreComplete(int loadMoreState, int emptyView, String str, int colorId) forwards its arguments straight to mILoadMoreView.onLoadMoreComplete when a load-more view is set. loadMoreCompleteEnd already names its first parameter emptyViewState but still calls the text str, and then calls loadMoreComplete with ILoadMoreView.STATE_END. The emptyView int is a state value, not a view, so I'll rename it emptyViewState to match loadMoreCompleteEnd. I'll rename str to hintText because the Javadoc describes it as 提示文字 (hint text).

Both methods and their @param tags get the new names. Each method keeps its signature types and call order, so existing callers compile unchanged. The interface parameter emtySate in ILoadMoreView is misspelled and gets fixed to emptyViewState, along with its implementation in RecyclerLoadMoreView. I'll leave condition alone there, since renaming it is a separate question. No runtime behaviour changes: the null check on mILoadMoreView and the STATE_END footer stay as they are. A test is hardly needed. At most, one could check that loadMoreCompleteEnd passes STATE_END along with the caller's state, text and color.